Two lifecycle bugs need fixing. First, if asset extraction from a package fails partway, the half-written assets folder stays on disk. Because an existing folder counts as already extracted, every later call returns that broken folder and never retries. A failed run should leave nothing that looks finished, so a later call extracts cleanly. Second, when the activity is destroyed and recreated without finishing, as on a configuration change, the player is not released and the ad window is not removed. The recreated activity then ends up with duplicate ad windows.

Right now `AssetExtract.Extract` creates `tmpstr` (the "assets" folder) first and writes each entry directly into it under its original name. If an entry throws, for example because a file has to be written where an earlier entry already made a folder, the method returns null. The folder stays behind, though, and the `dir2.exists()` check makes it "extracted" from then on. The clean fix is to write everything into a sibling `tmpstr + ".part"` folder, with the "assets" prefix replaced by that folder, and rename it to `tmpstr` only after the loop finishes. A failed rename also returns null. I also want the `ZipFile` closed in a finally block, and each entry's streams closed in a finally, so a failing entry does not leak handles that could get in the way of the retry. One edge case remains: a later run reuses an existing ".part" folder with `mkdir`, so anything a failed run left in it still needs a look.

For the activity, `onDestroy` is empty. When the activity is destroyed without finishing, nothing gets released, so I call `mPlayer.DestroyPlayer()` and `RemoveAds()` there, guarded by `!isFinishing()` and a null check on `mPlayer`.

The tests should pin this down. One extraction test builds a zip whose second entry ("assets/a") collides with the folder made by the first. That call should return null, and a good zip extracted afterwards under another name must yield its own byte. The other test calls `controller.recreate()` after stop. It checks that a "DestroyPlayer()" log appears and that exactly one window holding `R.id.AdView` remains.